The video prompt dialog is hard to read and review because it is full of bare framework numbers: an API level of 14, orientation values 1 and 2, a style attribute 16842826, and -1 passed as the layout rule flag. Comments are needed just to explain what these numbers mean. Readers should instead see the Android names directly, as other SDK classes are also being moved toward. The dialog must look and behave exactly as it does today in every orientation and for every dialog type. This is a readability cleanup only, with no visible change.

Right now the dialog builds its panel in code and makes several decisions from raw integers. The background branch is gated on `Build.VERSION.SDK_INT >= 14`. The `landscape` flag is set when the configuration orientation equals 2. The panel width uses 80% of the short side when orientation equals 1, and 50% of the long side otherwise. The buttons are built with defStyleAttr 16842826. The panel and the horizontal button row get `CENTER_IN_PARENT` and `CENTER_HORIZONTAL` rules with the value -1. Each of these is correct, but a reader has to know or look up what the number means. Some spots carry comments that exist only to translate them.

The fix is to use the names the framework already provides. 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Orientations 2 and 1 are `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`, which needs an import of `android.content.res.Configuration`. -1 for a rule is `RelativeLayout.TRUE`. 16842826 is `android.R.attr.buttonStyleInset`. These are compile-time constants with the same values, so the compiled comparisons and arguments do not change. That is the whole point: no behavior moves. I considered adding private constants in this class, but that would just rename the magic numbers locally. The platform names are what other Android developers will recognise, and they match what is being done elsewhere in the SDK, such as `VERSION_CODES.N`, `RelativeLayout.TRUE` and `MotionEvent.ACTION_DOWN` in the neighbouring classes.

Once the names are in place, the comments that only decoded numbers become redundant. These are the note that -1 is `RelativeLayout.TRUE`, and the part of the orientation comment saying that 2 means landscape. I drop those. I keep the part of the orientation comment that says something the names don't: the landscape check and the panel-width check test different values. So an undefined orientation is treated as portrait for the background but takes the landscape width branch. Whether that mismatch should be resolved is a separate question. This cleanup must not quietly change it, so both checks keep their current sense. Only the spelling of the values changes. The comments explaining the button ids 1003–1006 and the odd name `cancelSecondaryButton` stay as they are, because they describe intent, not numbers.

For edge cases, I need to keep the button style the same in all three places where a `Button` is created: both buttons for types 1 and 3, and the single OK button for types 2, 4, 5, 6 and 7. A missed one would give a visibly different button. `buttonStyleInset` is deprecated in newer API levels, which may show a compiler warning, but it resolves to the same attribute. The numeric ids like 1003, 1004, 1005 and 1007 used with `setId` and `BELOW` are app-chosen ids, not framework constants, so they stay numeric.

Nothing outside this file depends on these literals. The related cleanups in the other SDK classes are independent edits of the same kind. I just need to make sure `Build` is already imported here, which it probably is since `Build.VERSION.SDK_INT` is already used.

A test should pin that nothing visible moved. In landscape, the `landscape` flag is true and the panel width is half the long side. In portrait, the width is 80% of the short side. For an undefined orientation, the flag stays false and the width still takes the long-side branch. The panel's layout params have `CENTER_IN_PARENT` enabled, and the button row has `CENTER_HORIZONTAL` enabled and sits below id 1007. For each dialog type, the expected button ids exist and share the same default style attribute as before.